Non-null contracts in this code are marked with a project-local `NonNull2` annotation, not the standard AndroidX `@NonNull`. Lint, the IDE and Kotlin callers probably do not recognise it, so the contracts go unchecked. The goal is standard `androidx.annotation.NonNull` everywhere, with no change in behaviour.

Right now `EmailSettingsStateHolder` puts `@NonNull2` on the `state` and `effects` fields and on their getters `getState()` and `getEffects()`. The file does not import `NonNull2`, so it probably resolves from the same package. The same pattern runs through many interfaces and classes, on fields, return types and parameters. One file imports `unnamed.NonNull2` by name. The name `NonNull2` is unclear, and tools probably treat it as an unknown annotation. The need is to use the annotation the ecosystem already knows.

The fix is mechanical. In each file I add `import androidx.annotation.NonNull` and replace every `@NonNull2` with `@NonNull`. Where a file already imports `Nullable` from the same package, the new import goes next to it. Where a file imports `unnamed.NonNull2` directly, that import is swapped for the AndroidX one. I keep each annotation in its current position and change nothing else. Field initialisers and getter bodies stay as they are.

I could keep `NonNull2` and teach tooling about it. But the code already uses `androidx.annotation.Nullable`, which makes AndroidX the consistent choice. Afterwards I still need to search the project for leftover `NonNull2` uses and for the declaration itself, and remove the declaration only if nothing references it. The main check is that everything compiles.